The core element interface that every model object implements is named ylX, which tells nobody what it is. Code like ClipAutomationSupport takes "ylX element" in every override, so you have to look elsewhere to learn that it is the base data-object contract. The interface should carry a descriptive name: DataObject, in com.drarovan.ramona.core. Every implementor and every signature across the codebase that mentions it should follow. The goal is readability for maintainers and plugin authors. Behaviour must not change.

ClipAutomationSupport overrides a group of Tjb hooks: i_, Ivg, OSp, Fqp, Nyy, tGb, UB2 and ZAb. Each takes an element typed as ylX from com.drarovan.ramona.core. Each then checks it against BTN or casts it to BTN and forwards to a descriptive helper such as findAutomationLane, createCopyAt, getBeatLength, onElementAdded, removeFrom or addTo. The problem is only the name. ylX is the shared interface behind BTN, the presets and the resources, and in every signature it reads as noise.

I'm renaming the interface to DataObject across the project rather than adding an alias or a wrapper. Java has no type aliases, and a subinterface would split the type in two. In this class the work is the import plus the parameter and return types of each override. The casts to BTN, the instanceof check and the helper calls stay the same. The overrides have to keep matching Tjb, so Tjb's abstract declarations must be renamed together with this file. Otherwise the @Override annotations stop compiling. The same applies to the callers: UrZ.add and UrZ.remove pass elements into ZAb and UB2, and the Ivg(MFA, ...) override that returns a copy now returns DataObject. Implementors such as BTN must also switch their implements clause.

The obscure method names on Tjb (Ivg, OSp and the rest) are out of scope for this file, so I leave them as they are. Renaming them would go beyond the type rename and would need its own pass through Tjb. There is no runtime effect to check beyond compilation. A useful test builds the clip automation support and calls i_ with a BTN and with a non-BTN DataObject, expecting true and false. It should also add and remove a BTN through UrZ to confirm that dispatch still reaches onElementAdded and onElementRemoved.